The wallet test's red-envelope step never goes through the chat. It starts the composer by hand with a made-up chat model, reads the envelope back from the activity result, and later opens the details screen directly. So nothing checks that the chat's own red-envelope button reaches the composer, that the chat sends the paid envelope to the recipient as a message, or that tapping the packet in the conversation opens its details. The test should drive all of this through the real chat screens. It should also confirm that the server refuses an envelope message whose order was altered.

Today the test copies what ChatActivity does instead of using it. It builds a TiChatListModel with the recipient's sessionId and calls startActivityForResult on SendRedEnvelopeActivity with request code 600. After payment it checks shadowOf(send) for RESULT_OK and decodes the TiBonusOrder from the BONUSORDER extra. Later it calls RedEnvelopeDetailsActivity.gotoRedEnvelopeDetailsActivity with LoginInfo's user info. Every hop between the wallet and the chat is simulated. A broken attachment button, a chat that drops the returned order, or a packet row that opens nothing would all pass.

I want the path a user takes. Open the wallet's 李四 contact from the contacts tab, go through ContactDetailActivity to "send message", and wait for ChatActivity. Tap the attachment button, then the red-envelope entry, and the composer should open. Reaching the main frame from wherever the wallet screens leave off is not fixed, so I press back on the top activity in a waitUntil loop until MainFrameActivity is on top. That seems more robust than counting presses. Once the composer finishes, I drop the activity-result checks. The useful evidence is now what the chat puts on the wire, not a shadow's result intent.

To see that, B must be connected before the chat sends. So the ServerTest.Peer for B has to be created before the navigation, not just before the pick as now. Then peer.request(2) should return the relayed message. I assert header 11 is 8, the body is "[社群家红包]恭喜发财，鸿运到来！", and the order decoded from header 10 has amount 888 and toid equal to B. The old separate check of order.body goes away, since the body text now covers it. That decoded order also supplies the orderString that B's pick uses afterwards, so the rest of the flow keeps using real data.

The relay should also refuse a doctored envelope message. I build one from B with ChatTest.text, set the type-8 header, and raise the order's amount to 100000 with toid set to A. The server should answer with -5. I assert it in the test so the server keeps rejecting orders that don't match what was paid. This part probably depends on server-side work that still needs checking, since the stub has to compare the message against the stored order. The order object gets mutated for the forged call, but its orderString is unchanged, so the pick that follows still works.

For the details screen, I take the chat_list RecyclerView from the ChatActivity I kept. I wait until it has exactly one child, then click that row's self_bonuspacket view. The existing checks on tv_details_show and "李四" stay. Going back now lands in ChatActivity, not MyWalletActivity. So I press back again, wait for MainFrameActivity, and reopen the wallet with openWallet() before the balance and record checks, which I expect to be unchanged at "￥41.12". Imports shift too: ContactDetailActivity, MainFrameActivity, ChatActivity and RecyclerView come in, and the shadow, Intent, Activity, LoginInfo and TiChatListModel imports go.

One fragile point is the one-child wait. It assumes this conversation has no earlier messages, and I believe that holds in this test's setup. The same ChatTest helpers, clickRow and text, are what a separate chat-side envelope test can build on. That one would cover the receiving side, picking a packet and an expired one, which this test does not try to do.